Comment and ticket timestamps stamped in the noon hour (12:00–12:59) show the wrong age. A reply from three hours ago reads as many hours older. The server sends 24-hour "yyyy-MM-dd HH:mm:ss" times, and every parsing path should read them that way.

Right now `formatDate`, `timeAgo` and `ChatParser.toTicketComment` all parse `created_at` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock hour. With no AM/PM marker, SimpleDateFormat treats 12 as midnight, so "12:30" becomes 00:30 and the computed age is twelve hours too long. Lenient parsing probably still accepts 13–23 as-is, which is why only the noon hour misbehaves. The fix is the 24-hour `HH` in each pattern, plus the doc comments that quote the format, including the note on `toComplaint`. In `formatDate` the date-only output is unaffected, because 00:30 and 12:30 fall on the same day. I change it anyway to keep one format everywhere. I'll search the rest of the code for other `hh` patterns.

A test should pin down the noon hour itself. I'll set the default zone so that three hours ago falls at 12:30 local time. Then I'll format that instant with `HH` and assert "3 hours ago" from both `timeAgo` and `toTicketComment`, restoring the default zone afterwards.